The pharmacy change-request screen test builds its launch intent by hand, with hard-coded "medicalTitle" and "medicalId" extras. The screen should instead be opened the way the app really opens it, through the medical navigator's modify intent. Then the test breaks if the navigator and the activity stop agreeing on the extras.

Right now the test's open() helper creates an Intent aimed at PharmacyModifyActivity and puts in "medicalTitle" = "역삼24시약국" and "medicalId" = "drugstore-2" by string key. That only shows the activity reads those keys. It says nothing about whether the navigator implementation that callers now get through the component writes them. The component now provides medicalNavigator() as medical.navigation.MedicalNavigatorImpl over the context. So the right source for the intent is that navigator's createModifyIntent(title, id).

I build MedicalNavigatorImpl directly on the Robolectric application and pass the same title and id. I don't go through the component here because this test doesn't otherwise touch it. The favourites test does use component.medicalNavigator(), and either way gives the same implementation. The android.content.Intent import is no longer used and goes away. The assertions on the MutationViewModel stay as they are, and they now pin that the navigator-built intent carries an id and title the activity can use.